The check-in bootstrapper sends the funnel analytics event with a hard-coded "Qlt_Check_In" string literal. That name should come from the shared analytics funnel constants in the domain layer, so the category stays the same everywhere and cannot drift through a typo.

Today CheckInBootstrapper.invoke fires two analytics calls before it launches the permission collection in scope. One is trackFunnelEvent with the literal "Qlt_Check_In", and the other is trackAnalyticsScreen("Check in QR"). The funnel category is probably used elsewhere in the check-in flow, and a duplicated literal there can silently diverge. I want to reference AnalyticFunnelConstants.CATEGORY from the domain package and add the import. I need to confirm that CATEGORY holds exactly "Qlt_Check_In", so the reported event name does not change.

I'm leaving the screen name "Check in QR" inline, because only the funnel category belongs to the funnel constants. The ordering and the comment about both events firing on every invoke stay as they are. A test of invoke should verify that trackFunnelEvent receives the constant's value once per call, before any permission result arrives, and that trackAnalyticsScreen still gets "Check in QR".